The armor and offhand views of an entity are not real slot groups the way barrels, looms and the other built-in kinds are. They have no slot group type, and callers have to special-case them and cast to reach the backing container. These two views should be first-class slot group kinds, so code can treat them uniformly.

Today SlotGroupTypes registers kinds such as barrel, brewing stand, cartography, jukebox, lectern, loom, smithing and stonecutter, each through SlotGroupType.of with a string id and a view class. Armor and offhand have no entry. Their server implementations, CloudArmorView and CloudOffhandView, hand-roll size, getItem and setItem over a CloudContainer with Lombok getters. Because of that, PlayerInventoryManager needs extra switch cases for them next to the CloudSlotGroupBase case, and CloudPlayer casts getArmor() and getOffhand() to get at their containers. I will add ARMOR with id "armor" bound to ArmorView, and OFFHAND with id "offhand" bound to OffhandView, keeping the alphabetical order.

With those constants in place, both views can extend CloudSlotGroupBase and pass their type and container to super. The manager's special cases and the player's casts can then go, which is simpler than keeping the parallel code paths. One edge case: the constructors still take an Entity but no longer store it. The Lombok getter that exposed it goes away, so I need to check whether any caller relied on getEntity. A test should check that each view reports its new type and that its container is still found through the CloudSlotGroupBase path.